The activities and fragments use several different names for the same HTTP post call (request, send, sendRequest) and for the safe receiver-unregister helper. This makes the code confusing to read and hard to change. Every caller should use one consistent name for each, with behaviour unchanged.

Right now BaseCrmDetailActivity posts the reply list through httpHelper.request and unregisters replySuccessReceiver in onDestroy through unregisterReceiverSafely. Elsewhere the same operations appear as send, sendRequest, request, safeUnregisterReceiver and unregisterReceiverSafely. Every one of those post calls takes the same arguments: url, params, a boolean, and a callback. So they are probably one operation under different names. I am settling on postWithToken for the post and unregisterSafely for the receiver cleanup, and renaming every caller together rather than keeping old aliases. Aliases would leave the inconsistency in place.

In this file the call order in onDestroy stays as it is: observer removal, then the unregister, then super.onDestroy(). The request arguments stay the same too: url, params, false, and the CrmReplyListCallback carrying pull2Refresh. The other files need the same renames. The helper class and the base activity still need to be checked, so that the new names exist and any leftover call sites get updated. The compile is the main check. A test should confirm that the reply list still loads with the pageNumber param and that the receiver is unregistered on destroy without throwing.